Visibility calls across the game code pass bare numbers, 0 for shown and 1 for hidden. That is easy to misread or invert, and it has already needed explanatory comments. Every call site, including HintEntity, should state its intent in a readable way without changing how anything behaves.

Right now HintEntity calls setVisibility(0) in two places. One is right after setAnimation("touch", false) and setPosition(src), and the other is in the path that sets up the "click" animation with a repeat count. In both, the aim is to make the hand visible just before play(). Other classes rely on the same convention: 1 hides an entity and 0 shows it. Several of them carry comments only to explain what those numbers mean. A reader can't tell which number means hidden without looking at Entity or at those comments.

I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE wherever the literals appear. Here that means importing com.obmebex.gdx.entity.Entity and swapping both calls. The values must match the old literals exactly, VISIBLE as 0 and INVISIBLE as 1, so I still need to check their definitions on Entity. Comparisons like ExitEntity's getVisibility() == 0, and comments that cite the numbers, need the same update. A test should confirm the hint is visible after both setup paths and that hide and show states are unchanged.